In MainController's speedup-info code, the local variable that holds the freed memory amount is named as if it were in bits, but the value is a byte count. It should carry a name that states its real unit, so readers don't misjudge the conversion or the display threshold.

The code takes speedupHelper.getFreeMemory(), which the comment describes as a KB delta. It multiplies by 1024 and stores the result in memSpeedup_bit. The comment itself says the value is converted to bytes, and 2048 becomes 2,097,152, which shows as "2MB". So the suffix "_bit" is simply wrong. Anyone reading it might think a further divide-by-8 is missing, or that the 1024*1024 threshold means a megabit instead of a megabyte.

I'll rename the variable to memSpeedup_byte everywhere it appears: its declaration, the threshold check, and the ToolUtil.solveMemData call. Behaviour should stay exactly the same. The arithmetic, the threshold and the R.string.speedup_info formatting don't change. Because it's a local, nothing outside this method needs updating. Changing the units to match the old name instead would alter what users see, which isn't the goal. A test, if any, would only confirm the formatted string for a given getFreeMemory() value is the same as before.